Turning on "show touches" in the recorder settings does not work when the app lacks permission to modify system settings. The app sends the user to the system screen where that permission is granted. The user grants it and comes back, but the option is never written, so touches still do not show and the user has to toggle the setting again. Granting the permission should be enough: on return, if access is now allowed, show touches should be turned on. A test should cover this round trip.

Today, when the show-touches preference changes and write-settings access is missing, RecorderSettingsFragment builds an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI. It adds FLAG_ACTIVITY_NEW_TASK and starts it for result with request code 9970. Two problems stack up. A launch in a new task probably delivers a cancelled result to onActivityResult right away, before the user has answered. Then onActivityResult only acts when resultCode is RESULT_OK, and the write-settings screen answers with a cancelled result even after the user grants access. So the 9970 branch never runs.

I see two changes. First, drop the NEW_TASK flag, so the result arrives when the user actually comes back. Second, let the guard through when requestCode is 9970, whatever the result. That branch should then check whether the permission is now held before it writes show_touches. I still need to confirm that it does. Making the guard depend on the result code is a dead end for this screen, because it never returns RESULT_OK. The other requests, such as the 9980 picker, keep the RESULT_OK-only rule, so a cancelled picker still leaves stored values as they are. The comment above the guard needs to say why 9970 is the exception.

The test runs in Robolectric and needs these steps:
- Set ShadowAppOpsManager to MODE_ERRORED for OPSTR_WRITE_SETTINGS on the app's uid and package.
- Fire the show-touches change listener with true.
- Check that the next started-for-result intent has the manage-write-settings action and no NEW_TASK flag.
- Switch the mode to MODE_ALLOWED and deliver RESULT_CANCELED through receiveResult.
- Assert that Settings.System show_touches reads 1.

This covers both the launch flags and the handling of a cancelled result. The check for the permission on return probably goes through the app-ops mode, which is why the test flips the mode rather than granting anything else.